The parsing code in ExternalDataElement uses opaque local names such as v3, v7 and v9 for the attribute value and the child-skip flag. This makes the reading logic hard to follow and review. The variables should have descriptive names, and the parsing behaviour must not change.

The reader loop in ExternalDataElement stores the relationship attribute into relationshipId through temporaries named v3 and v7. While walking children it also sets a boolean v9. That flag is true when the local name's index in AUTO_UPDATE_KEYS is not 0, in which case the child is skipped whole. It is false when a BoolValue2 is built for autoUpdate. The flag then feeds skipElement. The names say nothing about their role, so a reader has to trace each one to learn what it holds.

I'll rename the two string temporaries to value and the flag to skipped. I'm keeping the temporaries rather than assigning reader.getValue() straight into the field, so the edit stays a pure rename with identical control flow. The value temporaries sit in separate blocks, so reusing one name should not clash, but I still need to check that no enclosing scope already declares value or skipped. Since behaviour is meant to stay the same, the existing parsing tests should pass as they are. A useful check is that an autoUpdate child is still read and any other child is still skipped.